Several UI tests each read the latest toast's text on their own, digging into ToastUtils' custom view in slightly different ways. Some compare a CharSequence and some compare a String. I want one shared way to read toast text in the test host so all these assertions agree.

In RoomTest, the insufficient-coins check calls ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in the toast's view, and compares its text directly to "Insufficient amount". That comparison is between a CharSequence and a String. It probably works only because the view holds a String, and it is a different form from what ShopTest and InviteFriendTest do: each of those has its own private helper that calls toString(). HomeJobsTest and UnreachableServerStartTest inline yet other versions of the same lookup.

I'll add a single toast() function to AppHost. It returns the message text as a String, or null when there is no toast. Each test then calls AppHost.toast() inside waitUntil. I prefer this to copying the private helper into more classes. With the helper in AppHost, the ShadowToast import in RoomTest is no longer needed and goes. The TextView import stays because RoomTest still uses TextView elsewhere. The test behaviour should be the same: the owner is refused with that toast, and no loading dialog appears.